Screens are closed through a mix of finish-activity helpers, reached under different names, and the finish calls do not clearly handle a context that may not lead to an Activity. Every finish-event path should use one consistent helper that makes a best-effort attempt to close the screen.

In `CommonContentViewCollector`, the finish events from `lifecycleOwner.finishEvents` are wrapped with `p0_2` and collected in `scope` through `c1_2.N`. Each one calls `finishActivity(context)` from the support ktx package. Other collectors do the same job through `ContextExt`, `ContextUtils` or `ContextHelper`, so the behaviour is spread across several names. The `context` here may not always resolve to an Activity. I read the "try" in the name as tolerating that case rather than failing, but I still need to confirm this in the library.

I will switch this call to `tryFinishActivity(context)` rather than keep one of the old aliases. That gives every collector a single entry point, and the name tells callers the finish can quietly do nothing. This only works if every finish caller moves together, which includes the renamed `FinishCollector` and `FinishCallback` classes. Any remaining import of `finishActivity` should be checked before removal. A test should emit a finish event with an Activity context and assert that the Activity finishes. It should also cover a context that is not an Activity, and check that collection goes on without an exception.